In the email suffix picker, tapping the row that is already selected unchecks its checkbox, but the selection itself does not change. The box then looks empty while that suffix stays chosen. A repeat tap on the selected row should leave it visibly checked.

Today EmailSuffixClickListener.onClick only does something when the tapped position differs from adapter.selectedPosition. In that case it updates the selection and calls notifyDataSetChanged, which redraws every row. When the tapped row is already the selected one, nothing is done. But the CheckBox has already toggled itself before the listener runs, so its check comes off and no redraw puts it back. The adapter still treats that position as selected, so what is drawn and what is stored disagree.

I could call notifyDataSetChanged in every case, but that would redraw the whole list just to fix one box. A smaller fix is an else branch that casts v to CheckBox and sets it checked again. This assumes the listener is only ever attached to the cb_box view, which I still need to confirm in the adapter. The test should pick the second suffix, tap the box of that same row again, idle, and assert that it is still checked. It should then confirm that the chosen suffix is still stu.pku.edu.cn.